The leading-icon slot class for text fields, and several similar composable content classes, take their three-argument form through an unclearly named interface, f81, with a method named e. They should expose it as a standard Kotlin three-argument function instead, so callers expecting a normal lambda accept them and the code reads plainly.

OptionIconAnchor implements Function2 alongside f81. Its three-argument method e(scope, composer, changed) ignores scope and forwards to the two-argument invoke. The class is meant to be usable as a scoped composable lambda, but f81 and e are unclear names. Probably nothing that expects a standard Function3 can accept it as it stands. I swap f81 for kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke, keeping @Override. The body stays the same: it still delegates to invoke(composer, changed). Overloading invoke by arity is fine because the two-argument and three-argument signatures differ.

GenderLabel, ModeLabel, ExerciseLabel, TextContentLambda and the other content classes follow the same pattern, so they change in the same way. Any call sites that still call .e(...) on these objects, or cast them to f81, still need a look, and they probably have to change too. A test should check that invoking the three-argument form returns the same result as invoke(composer, changed), whatever scope is passed.